The text watcher for the instrument dialog and the search screen no longer builds. It still refers to the dialog's error view, the search timer and two search-screen helpers by names those classes have since renamed. The watcher should work with the current names and keep its behaviour: typing clears the dialog error, and search typing debounces the query and shows history when needed.

FieldTextWatcher switches on its kind. In the dialog case it casts the target to InstrumentDialog, sets the PopupController offset to 90, then hides tvError (8, View.GONE) or throws if it is unset. In the search case it cancels searchTimer on every keystroke and calls clearResults(). In one branch it stores the query and restarts the timer. In the branch that makes historyList visible (0) it calls showHistory(). Those members now go by other names: errorView on the dialog, watcher for the countdown timer, and hideEmptyView() and hideLoading() for the helpers. The watcher is the stale side, so I will update its references and the comment that mentions tvError. I won't bring back the old names as aliases, since the rename should be applied the same way everywhere.

The new helper names don't describe the same thing the old ones did. I still need to check that hideEmptyView() does what clearResults() did and that hideLoading() matches what showHistory() did. The rename must not quietly change what a keystroke or an empty-history state shows. The null checks stay as they are: a missing timer is skipped, and a missing error view still throws. Tests should check three things: one edit in the dialog hides the error view and sets the offset to 90; rapid typing in search cancels and restarts the same timer, so only the last query runs; and the history branch shows historyList.